After a card is added successfully, the add-card screen shows a brief success message and then, after a short delay, refreshes cards and bookings and navigates back. If the screen is closed during that delay, the delayed refresh and navigation still run. That can pop a screen the user didn't ask to leave. Leaving the screen should cancel the pending follow-up.

In AddCardVM, when the browser URL contains "Card/New/Success", the view model shows "Success" and starts a 500 ms Completable.timer. When it fires, it calls cardsUseCase.refresh(), bookParkingUseCase.refresh() and navigator.goBack(). The subscription result is discarded, so nothing can cancel it. The ViewModel can be cleared before the timer fires, and the callback then runs against a screen that is already gone. It captures the view model's dependencies, so it may trigger an extra back navigation from whatever screen is now on top.

I'll keep the returned Disposable in a private successTimer field and dispose it in onCleared before calling super. This is lighter than adding a CompositeDisposable for a single subscription. ConfirmBookingVM has the same pattern and gets the same treatment, and there a user back press also disposes the timer. The add-card back path is outside this code and still needs a look. A test should confirm that clearing the ViewModel before 500 ms elapse stops goBack and both refreshes from running, and that without clearing they still run once.